The private helper criarCpflZFlag in LoadDataPOImpl takes a parameter misspelled as "falgZfa", which makes the code harder to read and search. It should read "flagZfa", matching the flagZfa field it fills on the key. Behaviour must not change.

Today criarCpflZFlag builds a CpflZFlag whose identity is a CpflZFlagPK. It sets flagMdm from the first argument and passes the second argument, named falgZfa, to setFlagZfa. The transposed letters are only a typo. Still, they break the match with the setter and the flagMdm sibling, and anyone searching for flagZfa will miss this spot. Renaming the parameter and its one use inside the method fixes it. The method is private and a parameter name is not part of its call signature, so callers in this class need no edits. The persisted key value stays exactly the same.

Other files are getting similar renames. consultarModelo's parameter becomes wModel in both the remote interface and the local interface that extends it, and those two declarations must stay in step. Nothing here calls for a new test. Compiling and any existing tests around the flag loading should be enough to confirm that the same key is built.